The paging chart HUD casts the scroll offset to float every time it calls setPosition: once on setup and again on each swipe, snap-back or reset. These repeated casts add noise and suggest the offset is not stored in the type that positioning uses. I want the offset handled as the float coordinate it already is in practice, so the calls read cleanly. Paging must behave exactly as before: 800 px per tab, and the same swipe thresholds.

Today scrollX holds the horizontal page offset. On setup it is computed as 0 minus curenTab times 800. In onSceneTouchEvent it is decreased or increased by 800 when a swipe passes -70 or 70. Every call that applies it, through this.setPosition or pScene.setPosition, wraps it in an explicit (float) cast. The only reason for that cast is that the offset is probably declared as an integer or double while the engine's setPosition takes floats.

I prefer to fix the type at its source rather than keep casting at each use. I want scrollX to be stored as a float. The arithmetic stays in whole multiples of 800, so a float holds those values exactly and no rounding appears. Once the field is a float, every (float) cast on the position calls is redundant and can go. That covers the two branches of the setup code, the forward and backward page moves, the clamp when dem is already at trang1 - 1, and the snap-back on release. I still need to check the field declaration and any other place that reads scrollX. If some caller expects an int, it now needs its own conversion.

There is no automated test around this HUD that I know of, so I would check it by hand. Opening on tab 2 should place the scene at -1600. A swipe past -70 should move one page left until the last page, where it holds position. A swipe past +70 should move one page right. A short drag should snap back to the current page.